The profile screens (nickname, signature, birthday) rely on a second string helper class, StringUtils2, even though the app already has a general StringUtils helper in the same utils package. Two overlapping helper classes make it unclear where text helpers belong. The profile screens should use the single StringUtils class, and nickname, signature and age behaviour must stay as it is.

Today NickNameActivity's afterTextChanged uses StringUtils2.isEmpty to set ivDelete to INVISIBLE on an empty field and VISIBLE otherwise. SignatureActivity uses the same check to reset the counter. BirthDayActivity uses StringUtils2.getAge to label the age. StringUtils sits in the same package but has neither method, so I am adding isEmpty, which treats null or zero length as empty, and getAge to StringUtils. I am not keeping both classes or making one delegate to the other. getAge splits "year-month-day" on dashes. It returns 0 when the text does not have three parts or does not parse. It subtracts one year when the birthday has not yet come this year, and it clamps at 0 for future dates.

In this activity the change is only the import and the call. INVISIBLE stays, so the layout keeps its space. Other StringUtils2 callers, and whether the class can then go, still need a look. Tests should cover isEmpty on null and "" and on whitespace, which is not empty. They should cover getAge on a birthday that falls today, on one tomorrow, on malformed text and on a future date.